The test methods in LaunchTest carry odd prefixes like j01_, j06_ and j08_. Two different tests share j01_, and the prefixes tell a reader nothing. They make the tests harder to read and to refer to. The test names should simply describe the behaviour being checked.

LaunchTest has tests named j01_firstRunPicksEnglishAndReachesHome, j01_laterRunGoesStraightHome, j06_arabicChangesTheTexts and j08_bottomTabsShowTheirFragments. It is unclear what the j-numbers mean. Two tests share j01, so the prefixes are not even unique identifiers. If they exist to force a run order, they should not be needed, because each test sets up its own launch through launchFirstRun or launchHome. I still need to confirm that the shared setup in AppTest resets Prefs between tests, so that a later run does not inherit "selectedLang" from an earlier one. I drop the prefixes and keep the descriptive part of each name. The test bodies and assertions stay exactly as they are.

Renaming changes how these tests are identified. I probably need to search the project for references to the old names, such as filtered test invocations or notes, and update them. Other test classes likely use the same prefix scheme and should get the same cleanup. Nothing new needs testing, since behaviour is unchanged. The existing assertions on the language preference, pager position and the Arabic home title should keep passing under the new names.